The navigation graph builders and related lambdas return a project-local UnitResult placeholder in place of Kotlin's real Unit. That makes them awkward to pass into Compose Navigation and other Kotlin APIs, which expect Unit-returning functions. They should return Kotlin's standard Unit so their types line up with those APIs.

Right now buildAuthRoutes registers the splash, onboarding and other auth destinations through NavGraphDsl.composable. Each one gets an empty map, an empty list and four null transition arguments. It then returns UnitResult.INSTANCE, and its declared return type is UnitResult. Kotlin callers that want a (GraphBuilder) -> Unit lambda cannot use that signature without adapting it. I'll switch the return type to kotlin.Unit, return Unit.INSTANCE, and add the import. The registrations and their order stay as they are. Splash has to remain registered because the graph starts there.

This is one piece of a wider swap. ContactsNavigation, ClearStateAction (moving to Function0) and the suspend lambdas (moving to Function6 and Function2, Continuation and COROUTINE_SUSPENDED) need the same treatment. Callers of buildAuthRoutes that check for UnitResult still need a look. A test should confirm that building the auth graph returns Unit and registers every destination, Splash included.